The provider factory for the Firebase analytics logger, like its sibling factories, is typed against short, unclear names: b_2 for the factory interface, a_2 for the context provider and d_2.d for the null check. Readers cannot tell what it depends on. It should be expressed in the standard dependency-injection vocabulary so that the wiring is readable and consistent with the rest of the module.

Today AnalyticsModule_ProvideFirebaseLoggerFactory implements b_2<FirebaseLogger>. It holds an AnalyticsModule and an a_2<Context>, and its static provideFirebaseLogger passes the module's result through d_2.d. From how they are used, b_2 is probably the factory contract, a_2 a provider and d_2.d a not-null check on what a provides method returns, but the names say none of this. I am switching the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The class then implements Factory<FirebaseLogger>, the field, constructor and create take Provider<Context>, and the return goes through Preconditions.checkNotNullFromProvides. The alternative is to keep the short names and document them, but that leaves each factory depending on unclear types.

The same substitution has to happen in the other Context-based factories (Resources, InputMethodManager, SharedPreferences, Geocoder, LocationManager) so that they all agree. Any caller that passes an a_2 into create, probably the component wiring, needs a look so that it now supplies a Provider<Context>. The change is mechanical, but the null check matters. A test should confirm that create plus get still returns the module's logger for a given Context, and that a null from provideFirebaseLogger still fails at the provider rather than reaching the caller.